BrandPageInfo.create crashes when the JSON it receives has no "list" array. The other parsers in this package tolerate that case. BrandPageInfo should do the same: return an object with an empty list, and document that behaviour accurately.

Right now create() calls obj.optJSONArray("list"), which returns null when the key is absent or isn't an array. The loop then calls list.length() with no check, so any response missing "list" throws a NullPointerException. The Javadoc even admits this: it says "list" is required and that this parser, unlike the others in the package, runs without a null check. That gap is the whole bug. I'll fold the null check into the loop condition, so a null list simply skips the loop and info.list stays empty. I could instead return early, but the code after the loop probably still needs to run, so putting the guard in the condition is the smallest change and leaves everything else untouched.

The Javadoc also has to change. It should say that a missing "list" leaves the list empty, matching the other parsers. A test should cover three cases: an object with no "list" key, one where "list" is a non-array value, and one where "list" holds entries. In the first two, info.list should come back empty without throwing, and in the third it should get one CollectionBrandInfo per element.